The synchronizing modal dialog sometimes gets duplicated. If it loses focus, the next request for it builds a second dialog instead of reusing the open one. Closing it also shows it again just before it is disposed. There should be exactly one dialog while synchronization runs, it should disappear cleanly when closed, and a fresh one should appear next time.

Right now getInstance builds a new SynchronizingModalDialog whenever the cached one is null or not isActive(). Active means it is the focused window, so any focus change, such as the user clicking another window or a tooltip stealing focus, makes the next caller get a brand-new dialog. The old dialog is still open and still registered as an observer. Separately, the close path calls setVisible(true) right before dispose(), which is plainly wrong and should be setVisible(false).

I want the singleton tied to the dialog's lifetime, not to focus. getInstance should reuse the cached instance as long as it exists. The dispose/cleanup method, the one that resumes EventNotificator, re-enables hotkeys and removes the observer, should then clear the static field. Without that, a closed dialog would be reused forever. I clear the field while holding the class lock, which getInstance also holds as a static synchronized method. I only clear it if the field still points to this dialog, so a stale dialog cannot wipe out a newer one.

A test should check three things: a focus change does not create a second instance, a new instance appears after disposal, and the dialog ends up hidden once disposed.